The product article screen still builds its billing handling on the old consumable billing manager from the play_billing utils package. The rest of the purchase code is moving onto the shared billing module: the coin shop screen and the premium subscription sheet are switching over now. Once they have, this screen is the last holdout on the old class and its event types, so the old code can't be retired. The article purchase flow should run on the same billing component as the rest of the app, with the same behaviour for errors, success, restore and lost connection.

ProductArticleFragment makes a ConsumableBillingManager lazily from requireContext(). handleBillingEvent then switches over ConsumableBillingManager.Event in four cases. ShowErrorDialog shows its messageRes through AppUtils.showDialogWithMessage. SucceedPurchase passes the purchase to viewModel.onPurchaseVerified. RestorePurchase shows the error_iab_restoring_in_purchasing_with_pending dialog. Disconnected shows a dialog whose button finishes the activity. Nothing in that logic is wrong. What has to change is the dependency: the coin shop fragment is moving to billing.PurchaseManager and its PurchaseEvent type at the same time, so this screen should follow.

The move is mostly a rename. I'll import billing.PurchaseManager, build it in the same lazy delegate (billingManagerLazy stays as the holder), and retype handleBillingEvent to take PurchaseManager.PurchaseEvent. The four branches keep their bodies. I'll keep the same when shape: `is` checks for the three event classes that carry data, and a plain object match for Disconnected. Wrapping the new manager in an adapter that mimics the old Event type is the other option. It would be pointless, though, since the coin shop fragment already matches PurchaseEvent directly and two shapes would only confuse things.

The when branch bodies stay the same. The code that collects billingManager's events and starts purchases is probably unchanged too, but it still needs a look to confirm PurchaseManager exposes the same flow and method names. I also need to confirm that PurchaseEvent defines ShowErrorDialog with messageRes, SucceedPurchase with purchase, RestorePurchase, and an object Disconnected. If SucceedPurchase.purchase has a different type, onPurchaseVerified may need adjusting. The `when` also has to stay exhaustive over the sealed type; any extra subclass in PurchaseEvent would make it fail to compile. Lazy creation still matters, because requireContext() throws before the fragment is attached.

A test should pin down each event's effect. A verified purchase reaches the view model once. An error shows the given message resource. A restore shows the pending-restore message. Disconnected finishes the activity when the dialog button is pressed.